The withdraw-record list item binding takes every view from its layout in its constructor but keeps only the root view. Code that uses the binding cannot reach the pay-type and status icons, the amount, number, error, date and type text views, the inner layout or the divider line. Adapters therefore cannot fill in a record row. Each of these views should be reachable from the binding.

Right now the private constructor of ItemFragmentWithdrawRecordBinding accepts the root ShapeConstraintLayout plus nine child views: ivPayType, ivWithdrawStatus, rootLayout, tvAmount, tvCurrentNumber, tvError, tvWithdrawDate, tvWithdrawType and viewLine. It stores only rootView and drops the rest. Callers have no handle to those children and would have to call findViewById themselves, which defeats the point of a view binding. The fix that fits the class is to declare one public final @NonNull field per constructor parameter, named and typed exactly as the parameter, and assign each field in the constructor.

The constructor's parameter list and the rootView handling stay as they are. Whatever bind() does to look up views probably stays as it is too, although I still need to check it. Several sibling bindings have the same gap and get the same treatment: the task items, the new-task item, the welfare dialog and the withdrawal-welfare item. Names must match what adapters expect, for example tvWithdrawDate and tvError. A test should inflate the layout, bind it, and assert that each public field is non-null and is the view found under its id in the root. It should also check that rootLayout and getRoot() relate as the layout defines.